On a later start, with the app already set up, the reader's button bar has no test of its own. Nothing checks that the bar is built with its five buttons right away, that after the startup dialog is dismissed the bar fills its pane with a real height, and that its More menu opens and offers Search. I want a regression test for that path, because only the first start's rotate-and-rebuild path is exercised today.

In EpaperArticleTest, chooseFromMore first forces a configuration change and a layout request. At a first start the reader only builds the bar on the next rotation. After that it waits until buttonBarContainer has at least five children, takes the fifth as the More button and chooses the entry. On a later start the bar should already exist when the activity is created, so the rotation is unneeded and could hide a bar that is missing or has no height. I am splitting the tapping part out as tapMore so chooseFromMore rotates and then delegates, and the new test can call tapMore directly. That is better than copying the menu-walking code.

The new test in EpaperAppTest calls start() and launch(). It asserts the bar has exactly five children before any idling, dismisses the dialog with its negative button, then idles for 200. It checks that buttonFragment has a positive height equal to the bar's, with the height in the failure message. Last, it asserts that More offers Search. Launch probably still shows the dialog on a later start; that needs confirming.